Several paging tests each build their own "API address that nothing listens on" by opening and closing a loopback ServerSocket by hand. The same goes for their scroll-to-the-end steps. The tests should share one way of getting such a failing address, so the duplicated setup goes away and stays consistent.

Right now TrainerTest and HomeTest each open a ServerSocket on port 0, bound to the loopback address with a backlog of 1. They read its local port and let try-with-resources close it. Then they point tortavio.api.url at http://127.0.0.1:port/api/, so the next-page request fails on the network. One test keeps the whole URL and the other keeps only the port. Both import InetAddress and ServerSocket just for this. I'll put a protected static helper in BackendTestBase that returns that URL. It declares IOException, because opening the socket can throw. It lives in the base class so every backend-backed test can reach it without a new utility file.

The approach has a gap: once the socket is closed, something else could take the port before the request is made. That is unlikely, and the existing tests already accept it. Both callers then need their socket code and imports removed. Their scroll-to-end helpers also move into SocialTestBase as one shared method. The tests should keep checking that the footer goes away after a network failure and after an error status, and that paging resumes afterwards.